The language choices offer only the default language, so the settings panel cannot pick a wiki table or download local units for one. All tables should be selectable, and local units should be tested as a user actually reaches them, end to end.

Today LanguageParser.langString holds only Inf.DEFAULT_LANGUAGE. The only check on local units is localUnitsDownloadFillsDatabase in this server test. It calls db.downXmlLocalUnits directly, expects null for index 7 and a table for index 1, feeds each key through LU_table2db, and reads "shaku" and "ken" back from cId2uDscsSyms(101, "l"). That check bypasses SettingPanel, the dialog and the background task. Once langString lists the full W00 to W26 set, the flow can be driven from the settings screen. There, picking entry 1 should succeed, picking entry 2 should fail with the units kept, the rebuilt main panel should convert to "shaku", and choosing "-" should remove the units again.

That covers more than this low-level test does, so I am dropping it here rather than keeping two versions of the same assertions. That leaves HashMap unused in this file, so its import goes too. The updateXmlConvertpad test stays as it is.